The profile-completion tip from getTipsWithUserInfo only carries its text. Callers can't tell whether the tip asks for an avatar, real-name verification or phone validation, so they can't route the user to the right place or handle each case. The tip should also say which missing item it refers to.

Today getTipsWithUserInfo picks the first item the member lacks: avatar if avatar_url is null or empty or avatar_status is 2, then real name if zhima_auth isn't PASS, then phone if phone_validate is false. It wraps only the matching configured string in Tip. The text is all a caller gets. Comparing strings to guess the kind is fragile because the texts come from configuration and could match or change. So I'm giving Tip a second field, an integer kind, with named constants for avatar, real name and phone. Each branch of the when passes its constant.

I'm defaulting the new parameter to 0 so existing Tip(result) calls still compile and mean "unspecified"; any other constructors probably need a quick check. The tip stays null when nothing is missing or the member is null. A test should pin down the priority order and that each branch carries its matching kind, including when the text is null. The callers that branch on the kind still need updating.